Several identifiers across the app are misspelled or break Java naming conventions. The activity-result callback for QR scanning takes parameters named `result_code` and `mintent`. Elsewhere there are `gotToFragmentByName`, `ip_remarc`, `mAppWebiteEventCallback` and `onHttpResonse`. These names make the code harder to read and search, and they are inconsistent with the camelCase used everywhere else. I want them renamed to correctly spelled, conventional names so the codebase reads cleanly for anyone maintaining it. Behaviour must stay exactly the same: scanning results, cancellation handling, navigation and HTTP callbacks all work as before.

The QR reader manager implements `onQRCodeAppActivityResult(int requestCode, int result_code, Intent mintent)`, as declared in both its nested `FragmentCallback` interface and `QRCodeReadTask`. When the request code matches `REQUEST_CODE` and the result is `Activity.RESULT_OK`, it reads the transform bundle from the intent. It takes translation, orientation and distance factor from that bundle, computes a position through `CustomMath.getRelativeToOriginCoords`, and eventually calls `externalCodeReaderCallback.onQRCodeResult`. On `RESULT_CANCELED` it reports an empty string. The snake_case `result_code` and the odd `mintent` are the only problems here. They don't match `requestCode` next to them or the style of the rest of the code.

Parameter names in Java are not part of a method's signature. So I can rename them to `resultCode` and `intent` in both interface declarations and the implementation without touching any caller. The interfaces and the implementation should agree, so I'm updating all three together. Every use inside the body has to follow: the two result-code comparisons and the four intent reads. A leftover `mintent` would simply fail to compile, so the compiler catches any I miss. The local `intent` doesn't collide with anything I can see in the method body. `intentData`, which is passed to the callback, is a different name.

Most of the other renames are different because they change member names. `gotToFragmentByName` becomes `goToFragmentByName` and is protected, so every subclass calling it must be updated. `onHttpResonse` becomes `onHttpResponse`, and its declaration plus all call sites need renaming. I still need to check whether JavaScript code invokes it through the bridge, which the compiler would not catch. The field `mAppWebiteEventCallback` and the local `ip_remarc` are private or local, so those renames stay contained.

No logic changes anywhere. I don't plan new tests. Building the project is the main check, along with a search for the old names in any script or web assets. Existing QR result tests, if any, should keep passing for `RESULT_OK` and `RESULT_CANCELED`, including the empty string on cancel.